The stack activities are launched with the navigation destination and graph passed as raw string extras ("nav_id", "nav_graph"). Each caller repeats these strings, and StackActivity reads them the same way. A typo on either side would silently break navigation. Every side should use a single shared definition of these keys.

OrdersFragment builds an Intent for OrderStackActivity and copies in an optional bundle first. Then it puts "nav_id" and "nav_graph" as literal strings, so those two keys override any same-named entries in the bundle. HomeFragment does the same for its stack, and WorkResultFragment puts the same two literals without copying a bundle first. StackActivity reads the values back with getInt on the same literals. Because getInt returns 0 for a missing key, a misspelled key on either side would not fail loudly. It would just pass 0 as the destination or graph.

I'll refer to shared constants on BaseActivity, ARG_NAVIGATION_ID and ARG_NAVIGATION_GRAPH, in all callers and in StackActivity. StackActivity extends BaseActivity, so it can use the names unqualified, and the fragments import BaseActivity. The key values should probably stay "nav_id" and "nav_graph" so any other sender keeps working. I still need to search for other uses of those literals. The put order has to stay as it is, so the navigation extras still override the bundle. A test could launch OrderStackActivity from OrdersFragment and assert that the intent carries the graph and id under the constants.